Diagnostics.reasonName maps an app's exit reason code to a readable name, but it matches bare integers from 1 to 16. Nothing in the code ties those numbers to what the platform means by them. A reader cannot check that 9 really is "excessive_resource_usage", and if a value were mistyped or misremembered the labels would silently go wrong. Reviewers want the mapping to follow the platform's documented exit reasons so it is obviously correct. Behaviour and output strings must not change, and unmapped codes must still come back as "unknown".

Right now reasonName switches on raw ints 1 through 16 and returns a fixed lowercase label for each, with "unknown" as the default. The labels match the REASON_* constants on android.app.ApplicationExitInfo, but nothing in the code says so. The fix that makes the correspondence checkable is to use those constants as the case labels and import ApplicationExitInfo. They are compile-time constants, so they work in a switch.

One option is to keep the numbers and add a comment on each case, but comments can drift and still can't be checked by the compiler. Another is to build a lookup map, but that is more moving parts and doesn't make the meaning any clearer. Naming the constants directly lets the compiler and the documentation vouch for each value. The returned strings and the default branch stay exactly as they are, so downstream consumers see the same output.

Some constants, such as REASON_FREEZER and REASON_PACKAGE_STATE_CHANGE, belong to newer API levels. Referencing them needs a compile SDK that defines them. Because the values are inlined at compile time, there should probably be no runtime problem on older devices, but I still need to check the build's compileSdk and any lint rules about inlined newer constants. Callers elsewhere that pass reason codes probably need no change. A test should call reasonName with each ApplicationExitInfo.REASON_* value and assert the expected string, and check that 0 and an out-of-range value both return "unknown".